The notify request payload describes its vApp with an IP NE info type. That does not match the vApp instance data the notification is meant to carry: id, type, version, name, and O&M user and address. The request should carry that instance information, so receivers get the fields they actually need.

Today IPNENotifyReq holds its vApp as an IPNEInfo, and getVapp and setVapp are typed the same way. The getter returns null until setVapp is called. The information a notification needs to describe is a vApp instance: its id, type, version, name, O&M user and O&M IP. I plan to add a plain bean for this, VappInstanceInfo, in the pnp model package. The field, getter and setter here then switch to that type, and I import it.

I am keeping the property name vapp and the accessor names, so anything that serializes this request by property name keeps the same key. The shape of the nested object changes, though. I still need to check every caller that builds the request with an IPNEInfo or reads fields off getVapp, and update each one.

The new bean uses underscore field names such as vapp_id and om_ip. Any JSON mapping probably relies on those names, so a test should serialize a populated request and check the nested keys. It should also confirm that getVapp stays null when nothing has been set.